The renderer test applies invisibility and motion straight to the client-side player. It never touches the server player, and no game tick happens between the change and the assertions. So it proves nothing about what players actually see. The test should drive state the way the game does and check the client-side result.

Right now the invisibility-fade test calls method_6092 with a class_1293 of field_5905 on host.clientPlayer. It sets velocity with method_18800, later zeroes it with method_18799 and class_243.field_1353, and then asserts ThematicArmorRenderer.getTransparency(host.clientPlayer). Because it writes to the very object it reads back, the test passes whether or not the effect and motion ever get synced. I want the effect and the velocity applied to host.player, followed by host.tick() before each check, so the 0.222 translucent case and the 0.0 vanish case are reached the real way. The HUD confusion test in another file probably needs the same shape.

I keep reading from clientPlayer on purpose, since that is what the renderer sees. The ghostly-vision part of the test further down probably needs the same treatment and still needs a look. If one tick proves too short for sync, the assertions will show it.